Click debouncing in the room invite view still goes through the static ViewClickBinder.onSafeClick(view) call. Other code is probably moving to the Kotlin view extension form of the safe click. This view should use that form too, so call sites stay consistent and the old binder entry point can be retired.

In setListener, RoomInviteView registers its click handler by passing itself to ViewClickBinder.onSafeClick along with a lambda. The lambda gets RoomService3 from ServiceLocator and skips the request when the current room ID already equals inviteBean.roomId. The only thing that has to change is how the handler is attached. The body stays as it is. I'll import app.ui.click.onSafeClick and call onSafeClick directly. Inside the view class, the implicit receiver is the view itself, so the call binds to this, which is the same target as before.

I still need to confirm that the extension has the same debounce behaviour as the binder method, or that it simply delegates to it. If the interval or the guard logic differ, the protection against double taps would change quietly. Other callers of ViewClickBinder probably need the same treatment, but that belongs elsewhere. A test should check that a rapid double click runs the invite logic only once, and that a click while already in the invited room still sends no request.